Resuming an interrupted multipart video upload does not work. Each part is read from wherever the shared file stream happens to be, so a retried or resumed part carries the wrong bytes. Parts should always hold their own slice of the file, so that uploads can pick up where they stopped.

Today uploadPart2 reads up to partSize bytes from the current position of the shared input stream, and partNumber plays no part in the read. Its own doc comment says parts must come in ascending order, one at a time. Resuming from lastSuccessPartIndex, or sending a failed part again, therefore reads whatever follows the last read rather than the part's own range. I want each read to start at (partNumber - 1) * partSize. The stream appears to expose getChannel(), so it is probably a FileInputStream. Setting the channel position before StreamUtils.readBytes seeks without reopening the file. That is simpler than skipping bytes or tracking an offset by hand. The last part is smaller than the rest unless the file size divides evenly, but it still starts on a full partSize boundary, so the same formula holds. I should check that the multiplication is done in long, not int, because partNumber is long.

The caller needs matching work. It should keep each video's uploadId and its finished parts. It should only resume when the uploadId is the same, and otherwise start at index 0. A test should upload parts out of order, or repeat one, and check that each body matches its byte range in the file.